In the news list, a row whose item has no image URL (null or blank) can still show a picture from whatever item that recycled row displayed before. It can also get one from a load still in flight for that earlier item. Rows without an image should show no image, so a story is never paired with another story's picture.

Right now the binding code in NewsFragment takes the first content URL and, only when it is non-null and not blank, has Picasso fit and center-crop it into imageview_poll. When there is no usable URL nothing happens to the ImageView at all. Because rows are recycled, the view keeps the drawable from its previous item. Any Picasso request started for that previous item may also still land afterward and overwrite the view.

The fix is an else branch that handles both: cancel any pending Picasso request for that ImageView, then set its drawable to null. Clearing the drawable alone would not stop a late load from repainting the old image. I keep the existing findViewById with a nullable ImageView and the safe call, so layouts without the view are still fine. I also update the comment to say a missing URL now clears the row. A test should bind a row with an image, rebind it to an item with a blank URL, and check that the ImageView has no drawable.